When the trade SDK fails to initialize, the splash screen never moves on. The timer fires, finds the SDK not initialized, and the app stays on the splash. A failed init should count as finished, so the main screen still opens without the SDK. Also, leaving the splash early should not open the main screen later.

Right now StartActivity waits for two things, the one second timer and SDK init, and uses isInitEnd as the meeting point. Whichever finishes first sets the flag, and the second one calls startActivity(). onFailure only logs, so after a failed init the flag is set only by the timer and nothing ever jumps. My fix is to make onFailure behave like the success path. If isInitEnd is already set, it calls startActivity(); otherwise it sets the flag. I'm not adding a separate error screen or a retry, because the wanted behaviour is simply to open MainActivity without the SDK.

There is a second problem. The Timer is never cancelled, so if the user backs out of the splash within the second, the task can still fire after finish() and launch MainActivity. I'll override onDestroy to cancel the timer. I'll also update the class and execute() comments. A test should force an init failure, for example through the shadow SDK's initFailure, and assert that the next started activity is MainActivity.